The parser hard-codes the record format's magic values in many places: the 24-character label length, the field terminator and subfield delimiter characters, and several label character positions. The model classes already define shared names for some of these, and the parser uses some of them but not others. This makes the parser hard to read and means a format detail can drift from its single definition. I'd like the parser to take these values from the model classes so each one is stated in one place. Parsing and serialization must behave exactly as before.

The parser mixes two styles today. For the record terminator and the label positions of the field-position and application-area digits, it already uses named values such as Record.TERMINATOR, Label.FIELD_POS_AREA_LENGTH and Label.FIELD_APP_AREA_LENGTH. Everywhere else it writes raw literals: 24 for the label size when cutting the label off the record buffer and when computing the base data address, '\u001e' for the field terminator in both the reading and writing paths, '\u001f' for the subfield delimiter, and the character positions 5, 10, 11 and 20 inside the label.

The problem is not a wrong result but duplication. The same delimiter is written out five times across parse and serialize, and if any one of them differed the reader and writer would quietly disagree. The fix I want is to replace each literal with the constant that represents it: Label.LENGTH for 24, Field.TERMINATOR for the field terminator, SubField.SUBFIELD_TAG for the subfield delimiter, and Label.STATUS, Label.INDICATOR_LENGTH, Label.IDENTIFIER_LENGTH and Label.FIELD_LEN_AREA_LENGTH for the label positions. This follows the convention the parser already uses for the two neighbouring label digits, so I am completing an existing pattern, not adding a new one.

Before I make the swap I need to check that each of these constants exists on Label, Field and SubField with exactly the value of the literal it replaces. I also need to check their types. The call sites are indexOf, lastIndexOf, StringBuffer.append, charAt, substring, delete and one addition. If Field.TERMINATOR or SubField.SUBFIELD_TAG were a one-character String and not a char, indexOf and append would still behave the same. A multi-character value, though, would break the subfield slicing, which assumes the delimiter takes one position before identifierLen - 1 characters of tag. The position constants must be ints usable as charAt indices. Label.FIELD_LEN_AREA_LENGTH has an unclear name for what is really the position 20, but it matches the naming of its siblings, so I will use it as it is.

I am deliberately leaving the substring ranges alone: record length at 0–5, implementation codes at 6–10, base data address at 12–17 and the additional definition at 17–20. That is not because they are fine as literals. It is because I don't want to invent range constants in this pass, and the change stays local to this class. The label-parsing loop, the directory construction, the rolling fix correction and the warning handling are untouched.

The edge cases are the places where the terminator is searched and a missing result is handled. The first terminator after the label is found to size the directory. For each directory entry the code searches for a terminator, and when indexOf returns -1 it falls back to the directory's length. The control-versus-data field decision depends on whether the subfield delimiter appears at all. All of these depend only on the character value, so they keep working as long as the constants match the old literals.

A test should pin down a round trip. It should parse a known record with control fields and data fields holding several subfields, check the label values (status, indicator length, identifier length, the three directory digits) and the field contents, then serialize it back. The output should be identical, the base data address should equal the label length plus the directory length including its terminator, and the record length should be correct. One more test with a field missing its terminator would cover the -1 fallback path.